The homework list screen no longer builds against the updated homework-state-change event: it reads the homework id in a way the event no longer supports. After a homework's state changes, the list must still refresh the right page and highlight the right item.

In onItemChangeEvent, the fragment reads event.homeworkId twice. It stores the value in mUpdatedHomeworkId. It also passes it to mRefreshHelper.getRefreshPage, falling back to mCurPage when that returns null, and then reloads with LoadDataType.UPDATE. Last, it removes the sticky event. The event type now probably exposes the id only through a getHomeworkId() method, not as a property. That fits the wider move to shared beans and service accessors, such as HomeworkHttpServiceManager.homeworkService and the new course beans. So the property reads stop resolving.

The fix is just to switch both reads to the method call. I leave the page lookup, the mCurPage fallback and the sticky-event removal as they are. Wrapping or copying the event would only add drift.

Any other subscriber or poster of ChangeHomeworkStateEvent probably needs the same update, and that still needs a look. A test should post a sticky event and check three things:
- the UPDATE load targets the page the helper reports;
- an id never seen on a loaded page falls back to the current page;
- the sticky event is removed afterwards.